Several view classes are full of casts that do nothing: floating-point expressions wrapped in (float) even though they are already float, views cast to their own declared type, findViewById results cast to the field's type, and a null argument cast to Object. Lint and the IDE flag every one of them as redundant, and they make the layout and animation code harder to read and review. I want these redundant casts gone across the prop, coloring, record and thumbnail views, with no change at all in behaviour, positions or animation timing.

In FallingPropView, the count-label positioning for the Bomb_Free, Bomb_AD, Hint_Free and Hint_AD cases computes x, startY and endY from getX(), getY(), getWidth() and getHeight(). getX() and getY() return float, and getWidth() or getHeight() divided by 4.0F or 3.0F is already float, so each sum or difference is float before the outer (float) cast is applied. That cast is an identity conversion and can simply be dropped. The worked examples in the comments, bomb x 300 and width 120 giving 330, and palette y 1500 minus a third of 150 giving 1450, hold exactly the same afterwards. In the click-effect code, clickEffect is cast to ImageView twice, once before getDrawable() and once before setVisibility(). This only compiles cleanly without the cast if the field is declared as ImageView, so I need to confirm that declaration. If it turns out to be a plain View, removing the cast around getDrawable() would break the build. The cast to AnimationDrawable is not redundant, because getDrawable() returns Drawable, and it stays.

The other files follow the same pattern. findViewById is generic on current SDKs, so casts like (ImageView), (TextView), (LinearLayout), (ConstraintLayout), (ScaledImageView) and (ThumbnailProgressBar) on its result are inferred from the assignment target. This relies on compileSdk being 26 or higher, which I should check in the build config. In ColoringView, deltaY and offsetY are built from float operands, so their (float) wrappers go too. The ((Activity) context) cast stays, because context is not statically an Activity. In RecordView, removeCallbacksAndMessages takes a single Object parameter, so passing null needs no disambiguating cast.

I could have added lint suppressions or left these as they are, but suppressions hide the warnings without making the code any clearer. Rewriting the arithmetic into helper methods would also go beyond a behaviour-neutral cleanup. Deleting only the casts keeps the change mechanical and easy to verify.

For edge cases, there is no precision concern, since nothing is narrowed from double. Every operand is already float or int promoted to float, so the values are bit-identical. With the generic findViewById, a mismatched layout id fails in the same way at runtime, as a ClassCastException at the assignment instead of at an explicit cast, and a missing view still yields null. I am deliberately leaving the label-offset formulas themselves untouched, because this cleanup should not change any computed position.

A test should pin down that behaviour is unchanged. The label animation targets for a given bomb layout x, width and palette y should match the values in the comments. The click effect should become visible and hide after the summed frame durations, 500 ms for 10 frames of 50 ms. The thumbnail and settings button should still attach to main_layout, and stopReplay should still clear all pending callbacks.